The search binding adapters hold an image URL and plain post text in variables that are all named `str`. A reader cannot tell what each one holds. I want names that describe the content, with no change in behaviour, so the search display code is easier to read.

In `bindSearchPostImage`, `str` takes the `src` of each `img` element that Jsoup finds in the post HTML. The loop stops at the first `src` that is not empty, and if one is found the ImageView is made visible and Glide loads it. In `bindSearchPostText`, `str` holds the body text of the parsed post. The same name for a URL in one method and display text in the other makes the methods harder to read. I'm renaming them to `imageUrl` and `text`. I'm only renaming because the logic works. The same cleanup is going into the sibling binding adapters and the search list adapters, where vague names like `user`, `a`/`b`/`c` and `textOne` are being replaced.

The edge cases stay as they are. If there is no `img` tag, `imageUrl` remains null and the view is left alone. An empty `src` makes the loop move on to the next tag. These are pure renames, so no callers need to change and any existing tests should still pass. A useful test would check that the first non-empty `src` wins.